The accessors on JsonData that read layout sizes and colors have names that say nothing about what they return. The one that parses a size like "10m" or "0%" into a Dimension is called getTextValue, and the one that parses a color into a ColorValue is called getSetting. Every place that reads margins, sizes, padding, borders, text style and colors has to be checked to see what kind of value comes back. I want these accessors to have names that say what they return, and I want all callers updated to match. Runtime behavior must not change.

In UiComponent, readLayout reads these keys through getTextValue: the four margins, sizeV and sizeH, and the optional max and min size keys. readTextStyle reads textSize and readBorder reads borderSize and borderRadius the same way. Each of those calls returns a Dimension. The colors (textColor, borderColor) are read with getSetting and return a ColorValue. The names are misleading. "TextValue" sounds like a plain string, which makes it easy to confuse with getString. "Setting" says nothing about the value being a color. Readers have to look up the return type to know what a call gives back.

The cleanest fix is to rename the two methods on JsonData to getDimension and getColorValue, so each name states its return type. I will not keep the old names as deprecated wrappers. That would leave two ways to do the same thing and keep the confusing names alive. The bodies, the argument order and the defaults stay the same, including "0%" for margins, "100%" for sizes, null for the max and min sizes, "10m" for textSize and "Black" and "Transparent" for the colors. The null return when data is null stays too. So the rename alone must not change behavior. The font lookup through getString and the alignment strings are not affected.

The rename has to reach every caller. Besides this file, ContainerElement reads its padding the same way. ProgressElement reads backColor and progressColor. UiUtils reads errorColor, and CcmdActivity reads the loading spinner color. I will search the project for any remaining getTextValue or getSetting calls, because a caller I miss will stop the build. It is worth a quick check that nothing else has a method called getSetting that a plain text search could confuse with this one. No new logic needs a test. The existing layout and style tests should still pass, and a small check that the renamed accessors still apply their defaults for missing keys would confirm nothing changed.